Some names in the camera screen say the wrong thing about what they hold, which makes the capture flow hard to follow. The flag that decides whether a picture may be taken is called after focus, while a separate focus setter also exists. The object that carries the page outline found by edge detection is called "options". Similar vague or numbered names appear in the crop, folder and document screens. I want these renamed to say what they mean. Nothing the user sees should change: one tap still takes one picture, and detection and cropping work as before.

In CameraFragment, the boolean field `focusReady` is written only through `setCaptureReady`. It is read in two places: the capture path and the focus-touch handler. In the capture path it is cleared before `camera.takePicture`, so a second tap or callback cannot start a second capture. The field really is a capture gate. Its name clashes with `setFocusReady(boolean focusReady)`, whose parameter has the same name as the field, so a reader cannot tell which one a given mention means. The `DetectionResult` field `scanOptions` is filled by `detectDocumentEdges`, which calls `detectOutline` and then `complete()`. It then supplies `outline` for the document's edge points and for `saveCroppedImage`, which calls `setOutline` and `cropToOutline`. It is a result, not a set of options.

I'll rename the field to `captureReady` and keep `setCaptureReady` as the only writer. `scanOptions` becomes `detection`, and the parameter `detectionOptions` of `detectDocumentEdges` becomes `detection` too. That matches the name already chosen for the same type in CropActivity, where `edgeDetector` also becomes `detection`. I considered renaming the setters instead, but `setCaptureReady` already states the right intent, so only the storage and the result names need to move. Because this is only a rename, every guard and call must keep its place. The `if (captureReady)` checks, the clear-before-`takePicture` order and the `commitOrientation` call all stay exactly where they are.

There are two shadowing points I need to check. Inside `detectDocumentEdges` the parameter `detection` now hides the field of the same name. The call site passes that field, so the same object is used either way, but any other caller that passes a different result still needs a look. Inside `setFocusReady`, the parameter `focusReady` no longer shares a name with a field. I need to look at its body to confirm that nothing there meant to assign the old field through `this.`. If something did, it would stop compiling. The other files get the same treatment as part of the same cleanup. In CropActivity, `rotatedEdgePoints` becomes `autoEdgePoints`, and I'll update the comment so it keeps naming it. In ScanApplication, `nh` becomes `pixels` in the check against 1048576. DocFragment and FolderActivity lose numbered or cryptic local names.

Tests should show that behaviour is unchanged. A tap while capture is ready takes exactly one picture, and a second tap before the callback takes none. The focus handler still takes its branch only while `captureReady` is set. After a capture, the last document's edge points equal the detected outline, and the cropped image is saved to that document's output path.